The connectivity check on the first-registration screen can hang. Only the connect step has a time limit, so a server that accepts the connection but is slow to send its status line can stall the check, and with it the calling thread, for a long time. The check should give up quickly at every stage and release its connection afterwards.

isOnline() relaxes StrictMode with permitAll so the blocking request can run on the calling thread. It then opens an HttpURLConnection to Statics.URL_IS_ONLINE, sets a 1500 ms connect timeout and connects. Any status other than 200 counts as offline. Reading the status line uses the default read timeout, which is probably unbounded, so a peer that accepts the connection and then goes silent blocks the caller indefinitely. The connection is also never disconnected, so its socket lingers after each check.

I'll add a 1500 ms read timeout next to the connect timeout and correct the comment. A read timeout throws SocketTimeoutException, which is an IOException, so the existing catch already leaves the result false. To clean up, I'll hoist urlc out of the try and disconnect it in a finally block. The null check matters because openConnection can fail before urlc is assigned. A test should pin down that a server which accepts the connection but never replies makes isOnline() return false within roughly the timeout.